The preparation video list adapter passes raw integer resource IDs to ContextCompat.getColor for the row background, the progress bar colours and the icon tint. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they can point to the wrong colour or to nothing at all. The adapter should refer to its colours by symbolic resource names, so each row keeps its intended accent, progress track and icon tint across builds. Sibling adapters need the same treatment.

In onBindViewHolder, the adapter colours each row with hard-coded integers. One ID, 2131099650, is used for the layoutcolor background and again as the progress foreground. Another, 2131099648, is the progress track. A third, 2131100148, tints the ic_video, ic_ec and ic_concept drawables, which already go through R.drawable. It is odd that drawables use the generated R class while colours use literals. The literals carry no meaning for a reader. They also silently break when the generated IDs shift, and the result is either a wrong colour or a Resources.NotFoundException at bind time.

The fix is to swap each literal for a named colour resource: prep_accent for the background and progress foreground, progress_track for the track, and icon_tint for the three icons. I keep the identical-literal groupings as they are, so the same visual relationships hold. The logo still comes from ColorUtility.getDrawable on the slug, which is outside this fix. I have to confirm that these colour names exist in the colour resources, and that R is already imported here, since I am adding no import in this file. The comparable adapters (PreparationOTSAdapter, ComboPackageAdapter, VideoTopicAdapter) and TestActivity use the same literal pattern for colours, layouts and drawables, so they get the same conversion. Each needs a com.talvivik.R import where it lacks one.

I can't easily pin down a colour value in a unit test. A useful check is an instrumented bind of one row that asserts the layoutcolor background matches getColor(R.color.prep_accent). It should also assert that binding succeeds without a resource lookup failure.